The background-tasks test that checks a picked picture reaches the widget that asked for it, exactly once, feeds the launcher made-up `content://pics/...` addresses. Nothing stands behind them: no provider answers and no image exists. So the test does not reflect a real pick, and it breaks or proves little if the launcher needs to read what was picked. I want the test to hand back pictures that actually exist and can be opened. It should still check that the gallery widget and the photo widget each store their picked addresses and then release the pending request.

Today `aPickedPictureGoesToTheWidgetThatAskedForItOnce` drives two flows. First `pickGalleryImage` runs, and the test answers with an Intent whose data is `Uri.parse("content://pics/1")`. Then `pickPhotos` runs, and the test answers with a ClipData holding `content://pics/2` and `content://pics/3`. After each result it checks that `osGalleryWidget` or `osPhotoWidget` is null again. It also checks that `os_widget_prefs` holds the address under `gallery_widget_7`, or the newline-joined pair under `photo_widget_8`. Those content addresses resolve to nothing under Robolectric. If the result handling opens, decodes or checks the picked Uri, which I should confirm in the launcher's result code, then the fake addresses fail that step and the test exercises the wrong path.

To fix this I want real, readable images. I could register a fake ContentProvider for a `pics` authority, but that means more setup and more plumbing for a simple check. Instead I will write a tiny 4×4 ARGB_8888 bitmap as a PNG into the context's cache dir and return `Uri.fromFile` for it. That gives a real file the resolver can open, with no extra test infrastructure. A small private static helper taking a context and a name keeps the call sites short. It turns an IOException into an AssertionError, so a setup failure shows up as a test failure rather than a checked exception the test must declare. It needs imports for Bitmap and the java.io file classes.

The expected values must now come from the same helper instead of string literals. I call it again with the same name, and it rewrites the same file and returns an equal Uri, so `toString()` matches what the launcher stored. For the photo widget, the expected string is the two Uris joined with "\n". This relies on the launcher joining ClipData items in order with a newline, as the current assertion already expects. Each name gets its own file, so the three pictures stay distinct.

The test should still pin down the same behaviour. Each widget receives only its own pick. The pending widget reference is cleared after the result arrives. The stored preference holds exactly the picked addresses in order, now ones that point at openable images.